In CompletionKeyHandler, the local that holds the completion popup is named `provider`, but it is the popup itself. It gets shown, hidden and handed key events. The misleading name makes the key-handling logic harder to follow, so it should be named for what it is.

Right now handleCompletionKey fetches `owner.controller.completionPopup()` into a local called `provider` and acts only when it is showing. It offers the event to the popup first, consuming the event if `handleKeyEvent` returns true. Otherwise it hides the popup for keys in `EditorKeyBindings.navigationKeys` and leaves the event unconsumed, so the caret still moves. The name `provider` implies a source of completions rather than the popup, which clashes with the accessor name and with the comments, which already talk about "the popup". Renaming the local to `popup` fixes that. A wider rename elsewhere would go beyond what is confusing here.

This is purely a rename. The null check, the isShowing guard, the order of the `when` branches and the consume-versus-hide behaviour all stay the same. The local is used only within this function, so nothing else has to change. Any existing tests of the key handling should pass unchanged. The useful cases to confirm are a handled key being consumed, and an unhandled navigation key hiding the popup without being consumed.